Several names in the download listener for the web view are unclear or misspelled. The fragment's `UserCache` field, used to track downloads in progress by URL, is called `cacheHelpe`, and a local holding the full target path is called `sfile`. Give them names that say what they hold, and keep download behaviour exactly as it is, so the code is easier to read and maintain.

Today the listener gets a `UserCache` for the fragment and stores it in `fragment.cacheHelpe`. It checks `getInteger(url)` to refuse a second download of the same URL. Before starting it calls `putInteger(url, time)`, and if starting throws it calls `removeInteger(url)`. It also builds `sfile` as `path + fileName` and makes a `File` from it. `cacheHelpe` looks like a misspelled "cache helper" and hides that the field is a `UserCache`. `sfile` is a string path, not a file. I'll rename them to `userCache` and `filePath`.

This is a pure rename: no condition, key or call order may change. The field is declared in `WebViewFragment`, so its declaration has to change there too. `DownloadFinishedCallback` reaches it through `downloadListener.fragment.cacheHelpe` to clear the in-progress entry, and that reference must follow. In that callback I'll also rename the `onFinshed` parameter from `str` to `filePath`, since it receives the downloaded file's path. I'm leaving the misspelled method name itself alone, because it probably overrides the `FinishedCallback` interface. Any other users of the field still need a project-wide search. No new test is needed beyond compiling and a quick download check: a repeat URL still shows "正在下载", and the entry is still cleared on failure and on finish.